The panel list adapter and several other classes run their null checks through a helper class called `pointInView`. That name is unclear and says nothing about null checking, so anyone reading or debugging these classes has to look it up to learn what a failed check does. We want these checks to use the standard Kotlin runtime null-check helpers, with the same messages and the same failure behaviour. The failures should then be the familiar ones that readers and tools already recognise. The same switch should be made in every affected class, not just the adapter.

Right now every guard in this adapter goes through `pointInView`. `createPanelHolder` checks `parent` and each inflated view with it. `onBind` checks `holder`. Both view holders use it to check `itemView` in `initViews`, to check the constructor argument, and to check the item passed to `bind`. When `titleView` or `panel` is still null, `bind` calls `pointInView.throwUninitializedPropertyAccessException("")`. Nothing else in the adapter touches that class, so it exists here only for these guards.

The problem is readability, not logic. A class named `pointInView` gives no hint that it throws on null, and the other classes changing alongside this one (`EdgeToEdgeApi23`, `unscheduleDrawable`, `onVerticalScrollEvent`) use the same calls. `kotlin.jvm.internal.Intrinsics` offers methods with exactly the signatures used here: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with and without a message, and `throwUninitializedPropertyAccessException`. So I can point each call at `Intrinsics`, add the import, and leave every argument and empty message string alone.

I could instead rename `pointInView` or write a local helper, but that still leaves a project-specific class doing what the standard runtime already does. Using the runtime class directly also makes failures show up as the usual Kotlin exceptions. One thing to look at first: whether `pointInView` really behaves the same as `Intrinsics`, meaning which exception type each method throws and whether `throwUninitializedPropertyAccessException` always throws. The comments in both `bind` methods rely on that call throwing. With `Intrinsics` it does, so the `commonPanelHeader = null` and `nccPanel = null` assignments after it never run and the null is never dereferenced. If `pointInView` did something softer, callers could see different behaviour after the switch, and I should know that before I make it. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is.

Nothing else in the adapter changes. View type 1 still inflates the panel layout, view type 2 the title layout, and anything else throws `IllegalArgumentException` with "Unknown view type: " plus the value. In both holder constructors the parameter check stays ahead of `super(view)`, where it is now. How that ordering builds is a separate question I won't touch here. The click handling and icon logic in `PanelViewHolder.bind` keep their current shape, including the second uninitialized check on `panel` before `ContextCompat.getDrawable`.

Beyond this file, the same swap goes into every other class that calls `pointInView`. That includes the request base class in `onVerticalScrollEvent`, where `setPayload` and the constructor check several values. Once all callers are moved, I should search for remaining references to `pointInView`. If none are left, whether to delete it is worth a look, but that is a separate decision.

Tests should lock in behaviour, not the helper's name. `createPanelHolder` should return a `PanelViewHolder` for view type 1 and a `PanelTitleViewHolder` for view type 2, and should throw `IllegalArgumentException` with the "Unknown view type" message for any other value. Passing null to `onBind` or to either holder's `bind` should throw a `NullPointerException`. Calling `bind` on a holder whose view field was never assigned should throw `UninitializedPropertyAccessException`, not a plain NPE from later in the method. That last case is where the exact behaviour of the helper matters most.